The gift dialog (HyGiftDialog) still targets names the rest of the app has moved away from. It extends a base class called w4, imports TextEllipsizer from app.text, sets its throttled clicks through a helper call, reads the top activity as a property, and opens recharge through RechargeActivity.open. It should build against the same names the other screens now use, such as RechargeActivity.start and ActivityStack's getTopActivity(). The close and go buttons must behave exactly as before, so the low-balance flow into recharge keeps working.

Today the dialog subclasses w4(context, 0). That name says nothing about what it is, and the dialog only uses it as an AppCompat dialog, so I'll extend AppCompatDialog directly. TextEllipsizer now comes from app.badge, not app.text, so the import moves. The click wiring goes through ViewExtensions.setThrottledClickListener(view) { … }. Other screens, such as BagFragment and T1v1ReceiverFloatView, now use the setDebouncedClickListener extension imported from ViewExtensions.Companion. I'll import it and call it on binding.closeView and binding.goButton, so this file reads like its neighbours.

The go button's branching has to survive untouched. If the top activity is RechargeActivity, it only calls UserManager.setVerifyAttempts(1) and opens no new page. If the top is QuickRechargeActivity, it calls openRechargePage("HyGiftDialog", true) on that instance. Otherwise it starts RechargeActivity with the same entry and flag. Either way, it dismisses afterwards. The only changes are ActivityStack.getInstance().topActivity becoming getTopActivity(), matching QuickRechargeActivity's own usage, and RechargeActivity.open becoming start, matching BagFragment. The top activity is looked up up to three times. I could cache it in a local, but I'll keep the structure as it is and not alter behaviour. The `val helper = ViewExtensions` line stays as it is. It probably has no use left for these two buttons, and I need to check whether anything further down the file still relies on it before touching it.

Other screens that still reference w4, app.text.TextEllipsizer, setThrottledClickListener or RechargeActivity.open will need the same treatment, so I'll search for them. A test should pin down the go button in all three cases. With RechargeActivity on top, the attempts are set to 1 and nothing opens. With QuickRechargeActivity on top, openRechargePage is called with "HyGiftDialog" and true. Otherwise, RechargeActivity starts with that entry. In every case the dialog is dismissed, and the close button just dismisses.